When the highlights list response contains a reference object that cannot be mapped into a highlight, the handler still reports success. The mapping error is caught deep inside the conversion, the fail result it builds is thrown away, and the caller gets a success model with a half-converted or unconverted payload. A mapping failure should instead make the handler return the fail model, so callers can tell a broken highlights payload apart from a good one. A null payload should still pass through unchanged as a success.

Right now `success` casts the payload to `HighlightHomeDTO`, runs it through `castHighlights`, stores the result back with `setPayload`, and returns the same `returnModel`. Inside `castHighlights`, the six `HighlightWrapper.castReferenceObject` calls sit in a try block with five catch clauses: `JsonParseException`, `JsonMappingException`, `IOException`, `InstantiationException` and `IllegalAccessException`. Each one calls `fail(e, null)` and drops the return value. After any of these, control falls through to `return response`, so `success` always returns the original model as a success. The failure is swallowed.

The cause is that `castHighlights` returns a DTO, not a `ReturnModel`, so it has nowhere to send the fail result. It can't change what `success` returns. So the error has to travel up to the place that picks the return value. I'll take the try/catch out of `castHighlights`, declare the five checked exceptions on it, and wrap the call in `success`. On an exception, `success` returns `fail(e, null)` in place of `returnModel`. The null check on `response` stays, so a null payload still goes straight through. The setters still run only when every list has been converted.

In `success` I'll catch `Exception` rather than repeat the five types. Every path does the same thing, so listing them adds nothing. The broader catch also covers runtime errors from the wrapper, which probably count as mapping failures too. The catch also includes the cast to `HighlightHomeDTO` itself, which happens while the argument is built inside the try. A non-highlight payload would therefore also turn into a fail model and not throw out of `success`. I think that's acceptable under the rule that the payload must be a `HighlightHomeDTO`, and I'll update the comment to say a failed mapping yields the fail model. The five exceptions are still declared on `castHighlights`, so those imports stay in use.

Edge case: if a later list fails after earlier ones were converted in place, the payload object may be partly changed. We now return the fail model, so that half-converted payload is never handed out as a success. I still need to check what `fail` builds, and whether anything downstream reads `returnModel`'s payload after a failure. No other caller of `castHighlights` should exist, since it is private.

Tests should check three things. A valid `HighlightHomeDTO` comes back from `success` in the same model with converted lists. A null payload comes back untouched. A payload whose reference object makes `castReferenceObject` throw gives whatever `fail(e, null)` produces, not the original model.